The test application for P02 does not set up locale handling the way the real app start does. Code under test that depends on locale state may behave differently or fail in tests. The test start should match the production start sequence on this point.

P02TestApplication's onCreate runs the steps of KitoApplication.onCreate for P02's tests: it calls super.onCreate, then initialises LogManager inside a try/catch, and goes on from there. KitoApplication also initialises LocaleUtils, but it does so in attachBaseContext rather than onCreate. The test application copies only the onCreate steps, so locale setup never happens in tests. Anything that reads LocaleUtils state probably sees it uninitialised.

I could override attachBaseContext to match KitoApplication exactly. Calling LocaleUtils.init(this) right after super.onCreate is simpler, though, and keeps every start step in one place, so I'll do that and add a comment explaining where the real app does it. I still need to check whether LocaleUtils.init relies on the base context being wrapped before resources load; if it does, the later call could give different results. I also need to check whether other code expects init to be called only once. A test should confirm that LocaleUtils is usable once the test application has started.